The device classification right-hand adapter, along with our other list adapters, overrides and calls helper methods by opaque short names (g, a, n). Rows should bind through the adapter library's readable public API names, so the adapters keep working with that library and stay maintainable.

Today DeviceClassificationRightAdapter overrides a method called g(BaseViewHolder, DeviceClassifyRoot). It fetches the RecyclerView and name TextView with helper.a(id) and passes n() to the GridLayoutManager as the context. Those names say nothing about what they do, and they are probably not the names the BaseQuickAdapter library exposes. If the method isn't a real override of the library's bind hook, rows would not bind at all.

The fix is to rename g to convert, a to getView, and n() to getContext(). The bind logic stays the same: set the name, build a fresh 3-column grid, and attach a new DeviceClassificationChildAdapter with item.getProducts(). The sibling adapters need the same renames. That includes the left and child adapters, plus family, feedback, notify and bind-device. FamilyMemberAdapter's c(id, text) also becomes setText. A test should check that binding a row shows the category name and a grid of its products.